The sound effect helpers in GameEffects have misleading names. The two short coin sounds, loaded from the seCoin and seCoin2 resources, are called "music" throughout: playMusicOne, playRandomMusic, musicOne and musicTwo. Anyone reading a call site in coin collection or a scale-in animation would think background music starts there. I want names that say these are coin sound effects, with every caller updated. Behaviour must not change: when a sound plays, how the random choice works, and the check for sound being on all stay as they are.

Today GameEffects creates two Music objects, musicOne from ResourcePaths.seCoin and musicTwo from ResourcePaths.seCoin2, and turns looping off for both. The private playMusic and playSecondMusic rewind to position 0 and then play, so a repeated call starts the sound over. The public static playMusicOne plays the first sound when SM.isSoundOn(). playRandomMusic plays the first sound when RandomUtil.randInt(2) returns 1 and otherwise plays the second. The only problem is naming. The names come from the libGDX Music type and not from what the sounds are. Callers such as BalloonCoin.collect and CoinCallback end up reading as if they start music.

I am only renaming. The fields become firstCoinSound and secondCoinSound, the private helpers become playFirstCoinSound and playSecondCoinSound, and the public entry points become playCoinSound and playRandomCoinSound. I am keeping the Music type. Changing it would be a behaviour change with its own risks, and the rewind-then-play semantics depend on Music's position property. The @JvmStatic annotations stay, so the Java callers still reach the methods as static calls.

The public names matter to other code. I need to update every Java caller: ScaleInAction, CollectEffectAction, BalloonCoin and CoinCallback. I should also search the project for any other caller so the build does not break. The comments about lazy building and the randInt check stay as they are. A test should check that playRandomCoinSound still plays the first sound exactly when randInt(2) == 1, and that nothing plays when sound is off.